The ETC manufacturer ESTA ID, 25972, appears as a bare literal in several places. It is used in the default favorite fixtures list in FavoriteFixturesViewModel and in the featured fixture library's filter of hard-coded manufacturers. Nothing ties these literals to the rest of the NFC code, and a reader cannot tell what the number means. If the value ever needs to change or be checked, every copy has to be found by hand. These places should refer to the single named ETC manufacturer ID the NFC layer already provides. Behavior must stay exactly the same.

Right now FavoriteFixturesViewModel builds DEFAULT_FAVORITE_FIXTURES in a static block from eleven FavoriteFixture entries. Each entry takes a manufacturer ID, a device ID and a UUID string, and every manufacturer ID is written as (short)25972. The device IDs vary (1024, 1025, 1040, and so on up to 1296), but the manufacturer value is the same in all eleven. FeaturedFixtureLibraryFragment does something similar in Kotlin. It keeps manufacturers whose estaId equals 25972.toShort() or 19538.toShort(), then sorts them with CaseInsensitiveNameComparator and pairs each with its name.

The problem is not a bug but a meaning that lives only in the number. 25972 is ETC's ESTA manufacturer ID, and the NFC tag code treats it as ETC_MANUFACTURER_ID on NfcTagManager. The UI and view-model code repeat the raw literal instead of pointing at that constant. If one copy were mistyped, or the NFC side changed, these copies would drift apart silently. The default favorites would then stop matching what tags report, and the featured library filter could drop ETC.

The fix is to import app.nfc.NfcTagManager in both files and use NfcTagManager.ETC_MANUFACTURER_ID wherever 25972 appears. I keep the explicit (short) cast in Java and .toShort() in Kotlin, because the constant is probably an int and FavoriteFixture and estaId take shorts. The conversion stays at the call site, as it was with the literal. One alternative is a local constant in each file, but that only moves the duplication around. Another is to change FavoriteFixture's constructor to take an int, which would spread the change well beyond this cleanup. I leave 19538 as a literal. I am not sure which manufacturer it is, and there is probably no named constant for it on NfcTagManager. That is worth a separate look rather than a guess here.

On edge cases: 25972 fits in a signed short, whose maximum is 32767, so the cast does not change the value. The resulting shorts are identical to today's, so equality checks on estaId and any persisted favorites keyed on that value behave the same. The static initializer now depends on NfcTagManager being loadable at class-init time. Reading a compile-time constant is probably inlined and should not trigger that class's initialization, but if the field is not a true constant, it is worth confirming it has no heavy static setup.

Other places may also hold 25972 as a literal, such as other view models, tests or NFC parsing helpers. I should search the project for them and decide case by case. Each place also needs the import. In the Java file it sits next to the android and androidx imports, and in the Kotlin file next to the other app.* imports.

A test should check that every entry in DEFAULT_FAVORITE_FIXTURES has a manufacturer ID equal to (short) NfcTagManager.ETC_MANUFACTURER_ID. It should also check that this equals 25972, so a change to the constant is caught. The count of eleven entries and their device IDs and UUIDs should stay unchanged. For the fragment, a test of the manufacturer filter should confirm that ETC and the 19538 manufacturer are still the only ones kept.